The web view's listener names its overscroll callback `onOverScrolled2`. The "2" suffix carries no meaning, reads like a leftover, and makes implementers wonder whether a first variant exists. The callback should carry the plain, conventional overscroll name so the interface reads cleanly for anyone implementing it.

Right now `KokosilWebView.Listener` declares `onOverScrolled2(Context, int, int, boolean, boolean)`. The view's own `onOverScrolled` override calls super and then forwards to `callback.onOverScrolled2` with `getContext()` whenever a callback is set. Nothing about the suffix tells a reader why it is there. The override is a method on the view and the callback lives on the listener interface, so the two don't collide. Also, the listener's version takes an extra `Context` parameter. I'll rename the interface method to `onOverScrolled` and keep the signature as it is.

The rename breaks every implementer of `Listener`. The anonymous `webViewCallback` in `WebViewFragment` has to change with it, and since it has `@Override` the compiler will flag it if I miss it. Any other implementers in the project still need a search to be sure. Behaviour doesn't change: the null check on `callback` and the forwarded arguments stay the same. A test could set a mock listener, trigger an overscroll, and check that `onOverScrolled` receives the same scroll values and clamp flags.